On the wallet charge screen, the gift text ("赠…") on the 500 and 1000 recharge cards is not shown in full: it is hidden or cut off at the bottom of the grid. Users should see the whole bonus on every card before they choose an amount.

The charge screen lays out its recharge cards in the charge_grid GridView. Each card has a charge_item_zeng view that holds the gift amount. On the second and third cards (the 500 and 1000 tiers), that gift line either is not visible or sits below the grid's usable area and gets clipped. The likely cause is the item layout's height, or a visibility rule in the adapter that only applies to some tiers. I still need to check which one it is in the item layout and the adapter. The fix belongs there, in the production layout or adapter, and not in the test.

To pin this down, the existing WalletTest flow already waits for the cards to appear. Right after that wait, it should check children 1 and 2. For each one, the gift view must be VISIBLE. Its bottom edge, measured as the card's top plus the gift view's bottom, must also fall within the grid's height minus its bottom padding. A visibility check alone would miss clipping, so the position check is needed too. The rest of the test, tapping the first card and paying, stays the same.